The boss's draw method is hard to read. Its screen coordinates and the offsets for the four player sprites drawn around the boss use numbered locals (n, n2, n3 and up to n12), and the last loop counter is named i2. Anyone changing how the boss is rendered in its various states has to work out which number is the x or y position and which is an offset. I want clear names in this method, in line with the naming cleanups going on elsewhere in the game code. Rendering must not change at all: same sprites, same frames, same positions in every state and shootTimer band.

Right now `Boss.draw` works out two values at the top. One is the boss's position minus `MainCanvas.mapView.scrollX`. The other is the y position minus `scrollY`, plus `MainCanvas.screenOffset`. These are stored as `n` and `n2`. The method then switches on `this.state`. In each case it draws the boss sprite and then draws four copies of `MainCanvas.player.sprite` around it. The four corners come from a loop index. Indices 0 and 2 give an x shift of -8 and the others +8. Indices 0 and 1 give a y shift of -8 and the others +8. Each loop declares its own pair of numbered locals for those shifts (`n3`/`n4` through `n11`/`n12`), and the case 3 loop counts with `i2`. Nothing is broken. The problem is that the names say nothing, so reading the shootTimer staging in state 2 means translating numbers back into meanings.

I will rename `n` to `screenX` and `n2` to `screenY`. These match the names already used for the same scroll-adjusted values in the culling checks in `ItemPickup`, so the codebase stays consistent. In `Prop`, the same values are called `drawX`/`drawY`. I'll use `screenX`/`screenY` here anyway, because the boss's y already includes `screenOffset`, so it really is a screen coordinate. The per-corner shifts become `dx` and `dy`. Each pair is declared `final` inside its own loop body, which is its own block, so reusing the same two names in every case is legal Java and reads better than a running number. The case 3 counter `i2` becomes `m`. That follows the existing i, j, k, l pattern of the other loops. Renaming those loop counters too would be churn for no gain.

I thought about going further. I could pull the repeated four-corner loop into a helper that takes a frame index, or write the shootTimer bands as a table. The code clearly hints at that, since the same loop body appears five times with only the frame (0 or 36) changing. I'm holding off. This pass is a pure rename, matching the other files, where `PathFinder`, `Bullet` and the rest get name-only or same-logic cleanups. A structural change would be harder to check at a glance, and it would mix intent with readability. Keeping each loop as it is lets anyone confirm that every `MainCanvas.player.sprite.draw` call keeps the same frame and the same arithmetic.

The cases to watch are the explicit draws in state 2. In the bands `shootTimer < 20`, `< 30` and `< 40`, the four corners are written out by hand with `screenX ± 8` and `screenY ± 8` instead of through a loop. Each of those twelve calls has to keep its exact sign pairing and frame: frame 36 on the corners that are still "firing" and frame 0 on the rest. A single swapped minus would quietly move a sprite, so I'll go through them carefully. The `break` placement after each band and the trailing frame-0 loop stay as they are.

Nothing else should need to change. `draw` is a protected override with the same signature, and no field is renamed, so callers and subclasses are unaffected. The fields `x`, `y`, `state`, `shootTimer` and `sprite` are read exactly as before.

For testing, the rendering output is what has to stay fixed. A good check records the sequence of sprite draw calls (frame index and x/y) for a boss at a known position and scroll offset. It runs this for states 0 through 3, and in state 2 for shootTimer values in each band below 10, 20, 30 and 40 and one at or above 40. The result must match before and after the rename. At minimum, the class must compile, and a playthrough of the boss fight should look the same.